Composable lambdas across the app compute their changed flags through several scattered helpers, such as ComposeRuntimeUtils.updateChangedFlags, ComposeFlags.updateChanged and changedBits. This content lambda should derive its flags through the Compose runtime's own routine, like the rest of the code, so the flags are computed consistently.

In ContentLambda2.invoke the Composer comes from o, and o2 is only cast to Integer and getClass'd. The changed flags come from the fixed constant 12586041 passed to ComposeRuntimeUtils.updateChangedFlags. The result goes as x, together with this.flags, into ComposeUtils.SwipeToDismissBox. The trouble is that the helper is a local wrapper, and sibling lambdas use other ones. Some have a different name, like changedBits or updateChanged. Whether they all behave exactly like the runtime function still needs a look.

I'm routing the call through RecomposeScopeImplKt.updateChangedFlags, which means adding its import. The constant argument and the rest of the call stay the same. I'm not introducing yet another shared wrapper, because the runtime function is the thing the other helpers should all agree with. The same swap happens in the sibling lambdas, and several of them also move from ComposeLambda to Function2. Once they're all switched, ComposeRuntimeUtils and the other wrappers may have no callers left, which is worth checking. A test should pin down that the value passed for 12586041 is the runtime's result for that input.